In MainActivity's onActivityResult, the courseware QR-scan result is matched with a bare 10001. That number only makes sense if it stays in step with the code the scanner returns. The check should use the scanner's own named code so the two cannot drift apart and the intent is readable.

Right now onActivityResult has an else-if branch that fires when resultCode equals the literal 10001. It then reads the "qr_scan_result" extra and opens PreviewActivity with that URL. Nothing ties that number to the activity that produces it. If the scanner's code changes, this branch silently stops matching and scans just do nothing. CaptureActivity probably already defines COURSEWARE_REQUEST_CODE for this flow, so I should confirm it exists, is public and static, and still equals 10001 before I depend on it.

The fix is to import CaptureActivity and compare against CaptureActivity.COURSEWARE_REQUEST_CODE in place of the literal. I could add a local constant in MainActivity instead, but that would just be a second copy to keep in sync. Behaviour is unchanged: the data-null check and the PreviewActivity.Companion.start call stay the same. A test should confirm that a result carrying that code and a URL still launches the preview.